In the file/path picker list, both the file rows and the empty-state view ignore their layout sizing. They probably don't stretch to the list's width and the empty message isn't positioned as designed. Rows should lay out exactly as their XML layouts specify.

In onCreateViewHolder, both view types call the binding's one-argument inflate(inflater). That inflates the layout with no parent. Without a parent, the root element's layout_width, layout_height and margins have nothing to be resolved against, so they are thrown away. RecyclerView then gives each item default wrap-content params. This is probably why the rows don't match the parent's width and the empty view doesn't center as intended.

The fix is to inflate against parent with attachToRoot set to false, so the root keeps its LayoutParams, and RecyclerView still attaches the view itself. I could use the generated three-argument inflate(inflater, parent, false). Instead I inflate R.layout.fragment_empty_files_list_mlh and R.layout.item_files_list_mlh directly and pass the result to bind. The effect is the same, and it makes explicit which layout each holder uses. Passing true would crash, because RecyclerView adds the view itself. EmptyHolder and FileHolder don't change. A check should confirm that an inflated item's width matches the RecyclerView's width for both view types.